The home page activity, several distribution screens, the home menu adapter and their tests refer to layouts, views, strings, drawables and a style by bare integers instead of by name. These numbers are assigned when resources are compiled and can shift whenever a resource is added, renamed or removed. The code then quietly inflates the wrong layout, finds a null view or shows the wrong text, and nobody can tell from reading it what each number means. Every resource reference in these places should go by its symbolic name, so the code keeps working as resources change and stays readable.

Right now `Home_PageFragmentActivity` builds its share popup by inflating `2130903194` and looking up its two items as `2131231309` and `2131231310`. It shows the loading text `2131099936`, attaches the root fragment to container `2131230759`, uses string `2131099649` as both the QQ client name and the default share title, inflates the right-hand menu from `2130903193`, and creates the `LoadingDialog` with style `2131296326`. When a product has no image URL it decodes drawable `2130837658` as the fallback share bitmap. Some neighbouring calls already use names such as `R.id.share_aready`, so the file mixes the two styles.

The trouble is that these integers are only valid for one particular build of the resource table. When the generated `R` class is rebuilt after any resource change, the values can move and nothing fails at compile time. The failure then shows up at runtime as a wrong layout, a null from `findViewById` followed by a click-listener crash, or the wrong string in the share title. It also makes the code hard to maintain, because a reader cannot tell that `2131099649` is the app name without checking the generated table.

The fix is to replace each literal with its `R.*` constant: `R.layout.fragment_tabs_right_layout_pop`, `R.id.popup_share_shop`, `R.id.popup_copy_link`, `R.string.share_loading`, `R.id.fragment_container`, `R.string.app_name`, `R.layout.fragment_tabs_right_layout_conn`, `R.style.loading_dialog` and `R.drawable.share_picture`. I could pull the numbers into local named constants instead, but that only moves the drift somewhere else. The `R` fields are the only source that stays in step with the resources, and the rest of the file already relies on them. This changes no behaviour. It only pins down which resource each call means. The one check I need is that every name I choose resolves to the same resource the number points at today. Probably the cleanest way is to compare each literal against the current generated values, so that, for example, the app name is not swapped for some other string.

Other files have the same habit and should be fixed together so the project is consistent. `DistributionFragment` uses a literal for its empty-list string and its list view. `DistributionDetailFragment` does the same for its empty-record string and its list view. `Home_PageAdapter` has a whole array of menu icon drawables plus the row layout `2130903200` written as numbers. That array is order-sensitive, so each icon name must land in the same slot as the number it replaces, or the menu will show mismatched icons.

The tests carry the same values in hex. `ShareTest` clicks `0x7f08024d` and `0x7f08024e`, which are the two popup item IDs above written another way. `DistributionFragmentTest` and `DistributionDetailFragmentTest` compare against `0x7f0601b6` and `0x7f0601b7`, the two empty-text strings. If I leave them as they are, the tests will break on the next resource change for reasons unrelated to what they check, or will keep passing only because production and test drift by the same amount. They should use the same `R` names as the production code.

For verification, the existing tests already cover what matters once they use names. `ShareTest` shows the popup and clicks each item, and it checks that the popup hides, that the share intent carries the WEIXIN media type and that the copy-link item puts the link on the clipboard. The distribution tests check that the empty view shows the right string. I would keep those assertions as they are and only switch their lookups to names. If they pass, the popup items and empty texts are wired to the intended resources.